The referral bottom sheet no longer compiles against updated APIs elsewhere in the project. The view model now exposes the current user through a getter instead of a property. The router's staylists call has a renamed container parameter. The share helper is a plain function, and the sheet behavior uses a different collapse-skip property. The sheet needs to build and behave exactly as before.

ReferralBottomSheet currently expands its sheet and sets isSkipCollapsed on the behavior. In onGoToStaylistsClick it reads viewModel.myUser, and it passes the container to openProfileFragmentStaylists as the named argument container. The share observer calls link.shareText(""). Other screens are moving to the same shapes. ConfirmedBookingFragment uses getMyUser(). Several sheets set skipCollapsed. StaylistFragment calls shareText(it, text) as a free function. So this file has to follow suit, or it will not compile. The fix is mechanical. I switch to getMyUser(), name the argument containerViewId, set behavior.skipCollapsed, and call shareText(link, "").

Behavior must not change. When the user is null, nothing happens and the sheet stays open. The argument still gets R.id.container and the activity's supportFragmentManager. The share intent still gets an empty extra text. I still need to check that the router's parameter really is named containerViewId, because a wrongly named argument fails to compile. A quick manual check should pin down three things: the sheet still skips the collapsed state when dragged down, the staylists navigation still works, and the share chooser still opens.